The native raycast returns the hit pose but not what kind of thing was hit. Callers cannot tell an anchor-style plane hit from a plane-extent or plane-polygon hit. That makes it hard to filter or handle results by type. The hit type should be reported with each successful hit.

In the ARCore raycast loop each branch checks one bit of rayCastTypeMask. Bit 1 needs only a Plane with a positive camera distance. The other plane branches need the pose to be inside the plane's extent or inside its polygon, and only those update mHitTrackable from mTrackablesIndexMap. Every branch ends the same way: it copies the pose into mHitResult and returns true. Nothing records which branch matched, so that information is lost. I'll set a hit-type field just before each return: RAYCAST_ANCHOR for the first branch, RAYCAST_PLANE_EXTENT and RAYCAST_PLANE_POLYGON for the other two. The field and constants probably belong in the shared CocosARLibBase so ARCore and AREngine report the same values. The AREngine lib gets the same treatment, plus RAYCAST_MESH for its estimated-surface-normal point branch. It also gains the containsKey guard the ARCore code already has.

Some things still need a look. The field has to reach the script side through whatever getter exposes mHitResult. It is probably not reset when nothing is hit, so a stale type could stay after a miss, much like mHitTrackable does. A test should check that each mask bit produces the matching type and that a miss is not confused with a hit.